Three parsing problems need fixing. First, a STRUCT_EDIT or STRUCT_SWITCH command is recognised as a plain STRUCT command and translated wrongly. Second, when rewriting CSS url(...) references, the file name can be picked from text before the opening quote instead of from the quoted path. Third, body-content extraction goes wrong at the edges: content running to the end of the document causes an out-of-range error, and one-character content comes back empty. Each command should be recognised only as a whole. The quoted file name should be used, and body content should be returned exactly.

The command pattern joins IKS1_PROCESSING_COMMANDS into one alternation of capturing groups. When several alternatives match at the same position, the earlier one wins, and "~KWSYM~STRUCT" sits before both "~KWSYM~STRUCT_SWITCH" and "~KWSYM~STRUCT_EDIT". So for the text of either longer command, the STRUCT group matches, and the translation for STRUCT is used. Reordering the array is not an option, because the static block maps translations by array index. The index comments (13 EDIT, 14 STRUCT_EDIT and so on) depend on that order. Instead I make each alternative match only a whole command by appending a negative lookahead (?!\w). Underscore counts as a word character, so STRUCT no longer matches the start of STRUCT_EDIT. The lookahead captures nothing, so the group numbers stay as they are and the index mapping is probably unaffected. I also update the Javadoc and the comment describing the built pattern.

In the CSS rewrite, filePattern is searched from the start of each url(...) match. Depending on what filePattern accepts, it can hit something before the quote. I start the search just after the opening quote, treating a double quote like a single one. If the url has no quote at all, indexOf gives -1, the search starts at 0, and behaviour is unchanged. find(int) resets the matcher, which is fine here because the matcher is fresh for each url. The output still writes url('...') with single quotes.

In the body extraction, contentEnd is an inclusive index, as substring(contentBegin, contentEnd + 1) shows. When no end marker is found, setting contentEnd to html.length() makes that substring run one past the string. It has to be html.length() - 1. With an inclusive end, contentBegin == contentEnd means exactly one character. The current code sends that case to the empty-string branch and excludes it from the substring branch. I change the substring condition to contentBegin <= contentEnd and treat contentBegin == contentEnd + 1 as empty content.

One edge case needs checking. If contentBegin equals html.length() and no end is found, contentEnd becomes length - 1. That lands in the empty branch, which matches the old outcome there. When contentBegin lies beyond contentEnd + 1, neither branch applies, as before.

Tests should pin down four things. STRUCT, STRUCT_EDIT and STRUCT_SWITCH text each map to their own translations, and a command followed by a non-word character still matches. A url(...) with double quotes, single quotes and no quotes yields the right file. Body content that runs to the end of the document comes back whole without an exception. Single-character and empty bodies come back as one character and "".